Test code all over the suite checks navigation by pulling the next started activity off a particular screen's shadow. Each check has to know which activity did the launching, and the same lookup is repeated everywhere. We want one uniform way to ask "what screen opened next", independent of which activity started it.

Right now the launch-screen test calls shadowOf(launch).getNextStartedActivity() twice: once after 1900 ms to assert nothing has started yet, and once after another 200 ms to get the MainActivity intent. The other tests do the same against their own screen, list or details activity. That ties every assertion to one activity's shadow, which is fragile when the intent comes from a different context than the one the test holds, such as a helper, a dialog or the application. I'd rather have a shared nextScreen() helper, probably in the common test base so AppTest and the support classes inherit it, that reads the next started intent from wherever launches are recorded.

The helper has to keep the consuming semantics, so repeated calls return successive intents and still return null when nothing started. The launch test depends on that null. The peekNextStartedActivity waits in the chat tests can stay as they are. The launch test should still check that nothing is opened before 2 s, that MainActivity is opened after that, and that the launch screen finishes.